Turning Autoplay off on the Playback settings page makes no difference: titles opened from home, the catalogs, search or My List always open as if autoplay were off, whatever the setting says. The stored Autoplay preference should decide whether a title opens with its first stream already picked. The quality picker on the Playback page is also unused and should go.

Today `CatalogScreenContent.detailsRoute(title)` builds the details route with a hard-coded `&autoplay=false`, so the Autoplay toggle in settings is stored but never read when a title is opened. I want the route to carry the preference, read from `playback.autoplay.preferences.autoplay` through the app component's playback provider. For that, `detailsRoute` needs a `Context`, and each caller has to supply one: the catalog, search and My List screens, each taking it from `ThemeKey.CONTEXT`. Reading the preference when the route is built, not when the screen is composed, means a change made in settings applies to the very next title opened. The preferred-quality preference, its view-model state and setter, and the row of quality buttons on the Playback tab can all go.

The test should open "Night Train to Orla" and, with the default autoplay on, see its Links with the 1080p stream. Then it checks that the Playback page shows no 1080p quality button, turns Autoplay off, reopens the title, waits for it to render, and checks that Links is not shown.